The time picker listener on the dynamic VIP lounge screen no longer matches the reworked view model. That view model now exposes its state through accessors rather than public fields. The fragment hands it out under a new accessor name. Lounge pricing now takes the view model's resource provider instead of a ticket context. Picking a time should keep working exactly as before: it updates the shown time, the selected product, the stored date-time and the total price, refreshes the selection state and clears any feedback.

Right now the listener gets the view model through `fragment.getViewModel32()` and then works on its fields directly. It reads and writes `selectedTime`, `selectedProduct`, `dateTimeSelected`, `totalPrice` and `selectionFeedback`. It also passes `ticketContext` into `HelperGestionSalaKt.addDynamicLounge`. The view model's state now sits behind getters, and the fragment offers `getViewModel()`. The date picker listener and the data-binding classes are moving to the same accessors, and the pricing call there now takes `getResourceProvider()`. So this listener has to follow suit.

I could put public fields back on the view model to keep this file untouched. That would undo the encapsulation the other call sites now depend on. It would also leave two access styles side by side, so I'll switch to the getters and `getResourceProvider()`, matching the date picker.

The order of steps has to stay as it is:
- Format and store the time.
- Copy it onto the product only when a product is selected.
- Set hour and minute on the calendar and zero the seconds.
- Recompute the price, so it sees the new time.
- Call `updateSelectionState()`.
- Clear the feedback last.

One thing needs a look: `getDateTimeSelected()` is called three times and its result is changed in place. That only works if the getter returns the view model's own `Calendar` and not a copy. If it returned a copy, the picked time would silently be lost.

A test should pick a time such as 14:05 and then check several things. The shown time is the formatted value. The product's VIP time equals that value. The calendar holds hour 14, minute 5 and second 0. The total price is recomputed with the resource provider. The feedback ends up null. A second case, with no product selected, should show that only the view model is updated and nothing throws.